When a video finishes, the app returns to whatever screen came before it instead of going to the main menu. Video playback ends should take the user to the main menu, consistent with startup and the loading screens, and respect the same menu-suppression setting they use.

Right now, when the player reports end of media, VideoScreen rewinds to 0, stops, and then, unless MainMidlet.paused is set, calls show(previousScreen()). If the rewind throws a MediaException, it shows the previous screen unconditionally. The rest of the app now navigates through the screen stack. StartupTask pops the splash and pushes createMainMenu(). LoadingCanvas gates on MainMidlet.suppressMenu and records pendingMenu. So paused, show and previousScreen no longer match how navigation works. A "previous screen" after a video is also probably the loading canvas, not a useful destination.

I'll gate on suppressMenu and call pushScreen(createMainMenu()) so a finished video lands on a fresh main menu. In the exception path I keep the current behaviour of ignoring the flag, just with the main menu as the target. Other callers of the old names still need a look. A test should pin down three cases: a main menu is pushed at end of media when suppressMenu is false, nothing is pushed when it is true, and a failing setMediaTime still pushes the menu.